The all-language translator activity is hard to read because its local variables and parameters have meaningless or misleading names. Examples are a binding held in a variable called `l`, a string array called `strArr`, an `ArrayList` called `arrayList`, a binding local called `activityTextToSpeechBinding`, and `onActivityResult` parameters called `i` and `i2`. Anyone changing the language pickers, voice input or teardown logic has to work out each variable's role first. Each local and parameter should be named for what it holds, with no change to behaviour, so the screen is easier to maintain. The same cleanup is going on in the sibling translator and calculator screens.

The activity works, but its names tell the reader nothing. In `getBinding` the cached field is copied into a local called `activityTextToSpeechBinding`, which points at a different screen. In `onCreate` the language names become `strArr`, the list of `SpinnerData` entries is `arrayList`, and the view binding every listener is wired to is the one-letter `l`. The picker dialogs later look up `arrayList.get(which)`, so the reader has to go back up to learn it holds spinner entries whose position equals the language index. `startVoiceInput` calls the recognition locale `str`. `onActivityResult` takes `i` and `i2` and compares them to 555 and -1. `onDestroy` has a `textToSpeech2` that is just the same field read a second time, and `onInit` takes `i`.

I'm only renaming. The new names are `binding`, `names`, `spinnerItems`, `name`, `presetText`, `recognitionCode`, `requestCode`/`resultCode`, `results`, `toShutDown` and `status`. I'm not restructuring anything. The `Intrinsics` null checks, the repeated re-reads of `this.textToSpeech` before `shutdown`, and the literal 555 and -1 all stay as they are. Replacing -1 with `RESULT_OK` or collapsing the double read would be reasonable later, but mixing behavioural edits into a rename makes the change harder to check. The nearby comments already explain the 555 and -1 values.

Calling the local `binding` shadows the `binding` field inside `onCreate` and `getBinding`. In `getBinding` I must keep the explicit `this.binding` on the right-hand side, or the method would read its own uninitialised local and fail to compile. In `onCreate` every use after the assignment refers to the local, which holds the same object as `getBinding()`, so nothing changes. The lambdas in the picker loop capture `spinnerItems`, `titles` and `from`, all effectively final, so the rename keeps them valid. The `Intrinsics.checkNotNullExpressionValue` calls keep their string labels ("ivShare", "ivFavorite" and so on), because those are message text, not identifiers.

The lambdas still set the `fromLanguageIndex` and `toLanguageIndex` fields directly. Nothing there is renamed, so the picker behaviour carries over unchanged. The `onActivityResult` parameter rename doesn't change the override signature, because Java matches overrides by type, not by parameter name. The same holds for `onInit` from `TextToSpeech.OnInitListener`.

Other classes get the same treatment at the same time. `OfflineTranslatorActivity` gets `fromLanguageLayout`, `pasteListener` and `fromLabelBinding`. `VoiceCalculatorActivity` renames its numbered dialog locals after their purpose. `SpeechToTextTranslatorActivity` gets `results` and `bestResult`. Within this file, the constructor argument order for `TranslatorClickHandler` and `ClipboardClickListener` has to stay exactly as it is, since the differing orders probably select different overloads. I'll only swap the name inside each call.

No new test is really needed for a pure rename, but a few things are worth pinning down with existing or quick instrumentation checks. After `onCreate`, the input hint and the "0/2000" counter should be set. Choosing an entry in either picker dialog should set the matching index and refresh the labels. A result with request code 555 and RESULT_OK should put the first recognized string into the input field. Finally, the project should still compile, which is the main way to catch a shadowing mistake in `getBinding`.